On the fit-app slider course screen, several actions do nothing. The demo video never plays. The action button neither opens a bought course nor starts a purchase. The payment step from the screen's sheets does nothing. A timed-out session leaves the screen stuck loading.

The wanted behaviour:
- A purchased course opens its contents.
- An unpurchased course opens the same payment sheet that the course detail uses.
- The demo video plays in the screen's player and stops when the screen closes.
- A session timeout ends the loading state.

Without these, users cannot preview or buy a course from this screen.

Right now `handleSessionTimeout`, `openCourse`, `playDemoVideo` and `startPayment` in `FitAppSliderCourseActivity` all have empty bodies. Every path that reaches them silently does nothing: a 401, the action button, a demo URL, or a payment request from a sheet. `initiatePurchase` already exists for the book-selection sheet, so the screen is clearly meant to purchase. It just has nowhere to land.

For the action button, I branch on `isPaid`. When it equals "1", I start `MyCourseActivity` with the `courseid`, `testid` and `isPurchased` extras, the same keys the offline-centre screen passes. Anything else builds the payment through the shared `coursePayment` helper on `DashboardActivity`, using `courseModel`, `PurchaseType.Course`, the course price and no selections, then hands it to `showPaymentSheet`. I could assemble a `DialogPaymentModel` inline here, but the helper keeps the sheet identical to the course detail's. `startPayment` does need its own model, because its inputs are an item id, an item type and a `PaymentDetailsModel`, not a course. The amount arrives in paise, so I divide by 100 for display. That is integer division, so any paise remainder is dropped; I accept that for the sheet's label. The item type maps through `purchaseType`, which falls back to a course for unknown ids.

For the demo, I keep one `ExoPlayer` in a field. Each call releases any previous player before building a new one, sets the media item, sets play-when-ready and prepares. I also release the player in `onDestroy` so it doesn't outlive the activity. Attaching it requires casting `videoPlayerView` to `PlayerView`. I should check that the layout binding really supplies a `PlayerView` there, or the cast will throw. For the timeout, I call `showBaseEmpty` to end the loading; probably the other screens handle a 401 the same way, but that is worth confirming.

Edge cases to watch:
- `courseModel` may be null if the button is tapped before data loads.
- `details` may be null in `startPayment`.
- `isPaid` may be null; `"1".equals` handles that.

Tests should pin down four things:
- A paid course starts `MyCourseActivity` with the three extras, while any other value opens the payment sheet.
- A second `playDemoVideo` call releases the first player.
- Destroying the activity releases the player.
- An amount of 49900 shows as "499".